The return-complete handler still points at the old reservation-usage view model. The using-screen state has been consolidated into a single `UsingViewModel` in the `using` package. This handler has to update the status to RETURNED through that model, so that confirming a keyless-share return keeps working after the consolidation.

Right now `ReturnCompleteHandler` imports `app.rental.using.ReservationUsageViewModel`. When `confirmLockUnlockCommand` is set, it clears the flag, calls `updateUsingStatus` on the fragment's car view model with RETURNED, null and 2, and then navigates to the thank-you screen. The status work is being moved to `using.UsingViewModel`. Its helpers `OnboardingSaver` and `AgreementLoader` already take a `UsingViewModel`, and `ResumeUsageHandler` is being switched over the same way. I don't want to keep a shim or a forwarding alias on the old class, because that leaves two owners of the status, so I'm only retargeting the import and the call.

The arguments, the flag reset before the update, and the navigation order all stay as they are. One thing to check: `ResumeUsageHandler` calls `updateUsingStatus$default`, but this file calls `updateUsingStatus` with the same four-argument shape. I need to confirm that `UsingViewModel` exposes a matching static for this call to compile. I also need to confirm that `getCarViewModel()` returns a `UsingViewModel`. A test should pin down that the status becomes RETURNED before navigating, and only once per flagged command.